The start-flow tests cover only signing in and never a student registering through the link on the login screen. There is also no check on what happens when the class teacher has registration review switched on. Teacher sign-in in the tests uses the account name, though teachers sign in with their staff number (工号). I want the tests to cover these cases. With review off, a new student can sign in straight away. A pending account is refused with "账号待审核". An approved account then gets in. A rejected one is refused with "账号审核未通过". These paths decide whether new students can use the app at all.

Right now the `login` helper launches `TCLoginActivity`, fills in the school, and clicks `rb_teacher` only when `teacher` is true. It never touches the student button and just trusts whatever role the screen starts with. The upcoming tests sign in as a student and then as a teacher on fresh launches. I would rather not depend on the default role, so I'll have the helper click `rb_teacher` or `rb_student` every time. That makes the role explicit in each call.

The teacher test signs in as "teacher01", yet the teacher is identified by staff number. The review scenario has to sign in as the teacher who owns the class of 2023003 and 2023004, and that is T001. So the existing test should also use "T001". I'll keep its assertion that `SPUtil.getUserName()` is "teacher01", because the display name is a separate field from the sign-in code. I'll add a comment saying the account is the 工号.

For registration I'll write a `register(code)` helper that goes through the UI instead of seeding the backend. It launches the login screen, clicks `tv_register`, follows to the next screen and asserts that it is `TCRegisterActivity`. Then it fills in the student id and the same password twice, ticks the `cb_tips` checkbox, submits, idles the backend and expects the "注册成功" toast. Going through the real link checks that the entry point works, which is part of the point. The checkbox has to be set, or the submit would probably be blocked.

For review, a `review(choice)` helper opens `RegisterReviewActivity` and clicks every row of its RecyclerView. Only a waiting row opens the choice dialog, so clicking all of them reaches the single pending entry without my needing to know its position. It then picks item 0 (approve) or 1 (reject) on the latest `AlertDialog` from `ShadowDialog`. One edge case: if no row is waiting, `getLatestDialog` could return an older dialog or null. Each call site needs exactly one pending registration. I also need to confirm that RecyclerView, AlertDialog and ShadowDialog are already imported; CheckBox and the two activity classes have to be added.

The first new test switches off `reviewFlag` on the first teacher of tenant "1" in the fake backend's state. It registers 2023003 and expects the student login to lead to `ModuleActivity`. The second test leaves review on. It registers 2023004, checks that the login goes nowhere and the toast reads "账号待审核", then signs in as T001 and approves. Next it registers 2023003 and rejects it. By then 2023004 is already approved, so only one row is waiting and the loop stays unambiguous. Finally it checks that 2023003 is refused with "账号审核未通过" and that 2023004 now reaches `ModuleActivity`.

The tests should pin down four things. The link really opens the register screen. Registration reports success. The review flag decides whether a fresh account can sign in at once. Approval and rejection each produce the right outcome and message on the student's next sign-in attempt. Ordering the scenario this way also shows that reviewing one account leaves the other one's state untouched.